On this BioPedia fauna page, the hover hit boxes for adjacent icons overlap by one pixel column. A cursor on the boundary between the first and second icon counts as hovering both. Each icon's hover area should match its 16-pixel icon exactly, so neighbouring hit boxes touch but never share a column or row.

Right now isMouseOverIcon checks both the lower and upper bounds inclusively against iconScreenX + ICONS_TAMANHO and iconScreenY + ICONS_TAMANHO. That makes each hit box one pixel wider and taller than the icon, 17 by 17 for a 16-pixel icon. Since ICONS2_X is 22 + 16 and ICONS3_X is 22 + 32, the pixel at column 38 lies inside both the first and second icon's boxes. The comment on ICONS2_X even records this shared column as intended. I think the extra column is an off-by-one, not a design choice: whichever icon is checked first probably wins the hover, which makes tooltips or clicks on that seam ambiguous.

The simplest fix is to make the upper bounds exclusive, with a strict less-than on both axes. I prefer that over shifting ICONS2_X and ICONS3_X by a pixel, because moving them would break the even 16-pixel grid spacing. The ICONS2_X comment and the inline comment need rewording to say the boxes touch without overlapping. A test should pin down two cases. Column 37 should hit only the first icon and column 38 only the second. The last row, at ICONS_Y + ICONS_TAMANHO, should no longer register a hit.